The menu channel launcher no longer fits the rest of the menu flow. The presenters and the channel, smart-action, repository and use-case types it depends on now use different names and signatures, so the launcher does not build against them. I want it brought in line so that choosing email, instant call, PSTN call, voice call or external deflection links from a menu behaves as before. That means the same smart-action handling, the same email type rules, the same wait-time cap and the same fallbacks. Users should notice no difference.

Today the launcher's logic is sound, but it is written against names that its neighbours no longer use. It reads the pre-session smart action through a getter method and sets `SmartActionManager.isInitialized`. It reads email and deflection type through getter methods after an explicit cast to `EmailChannel`. It maps the type code with `EmailType.fromCode(...).toLowerCase()`. It calls a free `runUseCaseOrRetry(useCaseHandler, ...)` and expects `MenuUseCase2.ResponseValue`, stores the wait time with `setCallWaitTime`, and reads deflection links with `getLinks()`. The presenters around it now expose things like `externalLinks`, `MenuUseCase3.MenuRequest` and `PermissionHelper`, so the launcher has to move with them.

My plan is to follow the new names one for one and leave the control flow alone. The pre-session setting becomes the `preSessionSmartAction` property. It is still applied and used to update smart actions before any branch runs, and `SmartActionManager.initialized` still takes `isSkipEnabled`. When the menu has no such setting, the previous `smartActionEnabled` value still stands. The retry helper becomes an extension called on `useCaseHandler`, with the same success and failure actions in every branch. The breadcrumb callback gets the new result type, and the wait time is saved through `saveExpectedConnectTime`.

Since each branch already checks the channel with `is`, the explicit casts add nothing. Kotlin smart-casts `channel`, so I can read `channel.email`, `channel.deflectionType`, `channel.sessionId` and `channel.externalLinks` directly. For the email type I keep the rule that code 0 means no type and the delegate gets null. Any other code is turned into its name through `DeflectionTypes.nameOf` and lowercased with `lowercase()`, which replaces the deprecated `toLowerCase()`. For the instant-call wait time, the current helper `v80.m_2.d(30, waitTime)` has an unclear name. At this call site it reads as a cap of 30, so I use `Math.min(30, waitTime)`. The expected connect time is then now plus at most 30 seconds.

The PSTN branch needs more care. I am widening `startPstnCall` to take a nullable session id, so every implementer of the delegate interface has to change its signature too, including `ChannelMenuPresenter2` and any other presenter. I still need to look through all of them. Inside the branch, `isNullOrEmpty` lets Kotlin smart-cast, so a known session id still goes straight to the delegate. A null or empty one still falls back to fetching company data, with `ShowCallErrorAction` and `CallEndAction`. I also need to check what `CallChannel` offers for a display name now. The call will pass null for it, so I should confirm the delegate's PSTN start handles a null display name correctly.

Other things still need a check. The voice-call branch starts the menu refresh in the background and then starts the call at once. That order must stay, with `MenuUseCase3.MenuRequest.forSelection` still feeding `MenuAvailabilityUpdater`. The external links branch must still drop disabled links, start the enabled ones in list order, and skip everything when the list is null.

Tests should pin down these behaviours:
- Email type code 0 gives a null type. A non-zero code gives the lowercased name.
- A large wait time is capped so the stored connect time is at most 30 seconds ahead.
- A non-empty session id calls `startPstnCall` directly. An empty or null one runs the company use case instead.
- A pre-session smart-action setting changes `smartActionEnabled`, so the enhanced email delegate is called with the breadcrumb.
- With no such setting, the previous value is kept.